In the contact detail screen, the work and nickname sections each build a throwaway mutable list just to hold a single line, reusing the shared `lines` variable. This is noisy and easy to misread. The code should express these one-line sections directly, with no change in what the screen shows.

In `ContactDetailActivity`, the relationships block fills `lines` and passes it to `show`. Then, for work and nickname, the code reassigns `lines` to a new `ArrayList`, adds exactly one element from `line(...)` and calls `show`. For work that element is `join(", ", VCardMap.job_title, VCardMap.company)`, and for nickname it is `VCardMap.nickname`, each with a null second argument. Allocating and mutating a list for a single fixed entry only adds ceremony. Reusing `lines` also makes a reader check whether earlier contents leak into these sections, even though they don't.

I'll pass `Collections.singletonList(...)` straight to `show` and import `java.util.Collections`. The result is immutable, so I still need to confirm that `show` only reads its list and never adds to it or sorts it. The `line(...)` arguments stay identical, so whatever `show` does for empty or null content stays the same. A check should confirm that work and nickname still render, or stay hidden, as before for a contact with and without those fields.